Completing the profile only half works end to end. After a reader picks an image, crops it to a square and saves a nickname, the saved avatar address is only checked for containing "100x100". Nothing confirms that the address actually serves the image the reader uploaded. The profile also does not reach the hometown feed: a tweet the reader publishes should carry the saved nickname, avatar and hometown, and the tweet's detail page should show them. The avatar address should return the uploaded square, and published tweets should reflect the completed profile, so that other readers see who wrote them.

Right now the profile-completion test waits until the stored `UserMetaInfo` for `PHONE` has an avatar path containing "100x100" and a gender of "male". It then checks the nickname "Li Lei" and the hometown "Hangzhou". That avatar check only looks at the shape of a string. Any backend that hands back a canned URL with a size token would pass it, even if the bytes the reader cropped never get stored or served. The feature is meant to let the reader choose a face for the app, so a URL that doesn't lead to that image is the real gap.

The cause is probably on the serving side. The upload path seems to answer with an address built from the requested size instead of one that returns the uploaded file. I want the avatar address to return exactly what was uploaded. Once that holds, the "100x100" substring stops mattering, so the wait should only require a non-empty avatar path plus the gender. Keeping the substring check would tie the test to one URL scheme for no benefit.

To pin the upload down, I'll open `saved[0].userAvatarPath` with a plain `URL` stream and decode it with `BitmapFactory`. I'll assert the bitmap is 100 by 100 and that the pixel at (50, 50) is `Color.BLUE`, since the picked image is blue and cropped to a square. A centre pixel is enough to tell the reader's image from a placeholder. It also avoids edge pixels, where cropping or scaling might blend colours. The stream goes in try-with-resources so it gets closed. `BitmapFactory` returning null would fail on `getWidth`, which is an acceptable failure signal here.

The second part is the hometown feed. I'll build a `TweetPublishParam` with type 1, some content and a small Base64 picture, and publish it through the smartdialer retrofit `NetHandler`. That class shares its simple name with the literature module's `NetHandler`, which the file already imports, so I'll fully qualify it rather than fight the import. The returned `TweetModel` should report the same avatar address the profile saved. I'll then start `HometownTweetDetailActivity` for that tweet id, take the next started intent from the shadow application, build the activity and wait until the view `aq7` shows "Li Lei", then check that `aqj` shows "Hangzhou". Those view ids are opaque, so I'll need to confirm against the detail layout that they are the author name and hometown fields. Loading is asynchronous, which is why the check uses `waitFor` with a null guard rather than a direct read.

Beyond the test, the publish handler probably has to fill the tweet's user block from the stored profile instead of defaults. The avatar store has to keep and serve uploaded bytes. The tweet detail endpoint has to return the same user data. Those live in other files and still need a look to confirm where the profile is read from. The class comment should also mention that the reader's tweets show the profile. I'll add `BitmapFactory`, `TextView`, `InputStream`, `URL` and the hometown imports.

What the test must hold fixed is this: the stored avatar round-trips as the cropped blue square, a published tweet's avatar equals the profile's avatar path, and the detail page shows the saved nickname and hometown. Together these tie the profile flow to what other readers actually see.